Functions across the UI layer return the unit value under several unrelated names, such as u6.Unit.a, u6.Unit.INSTANCE, core.UnitValue.INSTANCE and base.UnitValue.INSTANCE. Every one of them should return the standard kotlin.Unit singleton, so that results compare and type consistently and the code is easier to read.

In CallSetupAction, invoke returns Unit.a, imported from u6.Unit, on both paths. One is the early return when name is already set or selectedState holds a value. The other is the end, after the DragLiftJob is launched. Sibling lambdas return other unit singletons, and some of them assign u6.Unit.INSTANCE or core.UnitValue.INSTANCE straight into a kotlin.Unit local. Having this many names for one concept is confusing. If they turn out to be different objects, identity checks against kotlin.Unit.INSTANCE could also fail. I switch the import to kotlin.Unit and return Unit.INSTANCE from both exits. That is simpler than keeping a local alias or wrapping the value.

The early-return guard and the job launch stay as they are. Only the returned value changes. The same swap is needed across the other lambda and suspend-lambda classes, including the invokeSuspend arguments. Any remaining uses of the old unit names still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE both when a selection already exists and after it launches the job.